The delivery-settings DTO, like the other response DTOs in this package, maps JSON keys with an annotation from an ad-analytics SDK's internal package. That ties response parsing to an unrelated library's internals. Field mapping should rely on the project's actual JSON library, so that parsing keeps working without that dependency.

Right now NdmarketSettingDeliveryDTO tags every field with an annotation `b` imported from com.igaworks.adbrix.internal.annotations. Its name is unclear, and it lives in an advertising SDK's internal package. Whether the JSON converter actually honours it for names like delivery_message or create_date needs a look. If it doesn't, those snake_case keys probably never reach the camelCase properties and come back null. Every field is nullable, so that failure would be silent. Gson's SerializedName is the standard way to do this mapping, and it removes the coupling to the SDK.

I keep every key string and every field type exactly as they are, so the wire format doesn't change. The same swap is needed across the other DTOs in this package so the old import can go entirely. A deserialization test should parse sample JSON that uses the snake_case keys and check that id, each message field and both dates come through populated.